The test helpers start the SDK their own way and not the way FlatAdSDK.initialize does. Tests then wire pieces by hand, for example the network-change listener that replays tracker pings. Tests should bring up the SDK exactly as the adapters do, so they exercise the real startup path and not a copy of it.

Today TestSdk carries watchNetwork, which sets CoreModule.networkStatusRunner.onNetworkChanged to a NetworkStatusListener. That listener tracks network enablement through EventTrack and, when the network is ready, replays tracking URLs through AdActionProvider. Its comment says it copies FlatAdSDK.initialize. That copy is the problem: if initialize changes, the tests keep testing the old wiring. Since the tests now go through startSdk, which calls FlatAdSDK.initialize for real and can run offline when given no server, the listener is already installed by the SDK itself. So I delete watchNetwork and its four imports and keep nothing duplicated in TestSdk.

AdClickTest stops calling watchNetwork and relies on initialize having set the listener. It still invokes onNetworkChanged!! directly, so if initialize ever stops installing it, the test fails loudly, which is what I want. The test should pin down that a click ping queued while offline is replayed once the network comes back, showing up as a second track/click request. I still need to check that nothing else calls watchNetwork.